The display-metric fields in BaseDisplayUtils use constant-style uppercase names (SCALED_DENSITY, SCREEN_DENSITY), even though they are mutable values set at runtime. They should follow ordinary field naming so that readers do not mistake them for compile-time constants. Every caller must keep working.

DensityUtils reads BaseDisplayUtils.SCALED_DENSITY in spToPx, both to compute the scale and inside the log message. It reads SCREEN_DENSITY in dpToPx and in dpToPxFloat. Those fields are probably filled in from the device's display metrics when the app starts, so the uppercase names suggest constants they are not. I'm renaming them to scaledDensity and screenDensity in BaseDisplayUtils. That means every reference has to move with the rename, here and in any other caller. I still need to search the whole project for stragglers, because a missed reference fails at compile time.

I'll leave the log text in spToPx alone, since it still says "DeviceUtils.SCALED_DENSITY--". The logging calls are being tidied elsewhere, for example an error path switching to LogUtil.logError, and the wording can be updated there. The arithmetic stays the same: non-positive sp still falls back to 18, and dpToPx still adds 0.5 before truncating. Any test should confirm that the conversions give the same results as before, for example that 1.5 dp at density 1.5 still gives 2 px.